The gateway tests have no reliable way to wait for a command to finish. Acknowledgments land in the same queue as messages, end-of-transaction events and discovered nodes. So a test that wants "the next acknowledgment" can pick up unrelated events, and a test that checks no other event arrived can be fooled by a leftover acknowledgment. The network helper also polls the network count instead of waiting for the gateway to confirm. Tests should be able to wait on each command's acknowledgment separately and predictably.

Right now GatewaySupport.open registers the acknowledgment listener on the shared events queue, next to the message, end-transaction and node-discovered listeners. next(type) then skips anything of the wrong type. That works for AcknowledgmentTest, but it mixes everything. For the network tests I want to run a command, wait until the library has handled the gateway's answer, read the topology, and later assert events.poll returns null. A stray AcknowledgmentEvent in events would break that null check. The network(mask) helper waits with waitUntil on getNetworkCount() == 1, which says nothing about whether the nodes have been read yet.

I'll give acknowledgments their own LinkedBlockingQueue, feed it from the acknowledgment listener, and add an acknowledged() helper that polls it for 5 seconds and fails with "no acknowledgment" otherwise. The library dispatches an acknowledgment once it has handled a frame, so this marks a real completion point, not a guessed condition. network(mask) then waits on acknowledged() after initNetworks. AcknowledgmentTest needs to switch from next(AcknowledgmentEvent.class) to acknowledged(), since acknowledgments no longer reach events. The new network tests should pin down that each command is followed by exactly one acknowledgment before the topology is checked. Otherwise the acks consumed will drift out of step with the commands. waitUntil may no longer have callers here; that still needs a look.